The scene texture renderer still uses the old names for the OpenGL framebuffer wrapper, the rectangle texture wrapper, and the toolkit's render-target stack operations. Other render code, such as the batch renderer, already attaches through setTexture and setBuffer and is moving to the same target-stack names. Because of this mismatch, the renderer no longer fits the renamed types and methods. The renderer should use the shared vocabulary while keeping its behaviour exactly the same: the same attachments, the same order, the same push/pop balance and the same readiness checks.

I start with what the renderer does today. When the toolkit supports both framebuffers and rectangle textures, the constructor builds `scratchTarget` and makes it the `outputTarget`. If `sampleCount > 1` and multisampling and framebuffer blit are both available, it also builds `blendTarget` and makes that the output instead. The setup paths then rebuild `sliceBuffers`, `depthBuffer`, `colorTexture` and `coordTexture` whenever the format or size is dirty. After that they re-attach everything: push the target, clear the depth and colour slots, attach slice 0, attach slice 1 only when `sliceCount > 1`, attach depth, then pop. Finally they check `isReady` on the output target.

The problem is naming only. The renderer uses the framebuffer and rectangle-texture types under their old names and calls pushFramebuffer, popFramebuffer, attachDepth and attachColor. The batch renderer already calls setTexture and setBuffer on its targets, and it is also switching from bindTarget and useTarget to one push/pop pair. I want this file to match, so the field types, the constructors and every call site use the renamed API.

I am treating this as a pure rename, not a redesign. The code invites some tidying. The two `textureDirty` branches repeat the scratch attachment sequence, and the paths near lines 300 and 550 are near-duplicates. Folding those together would mix a behavioural change into a mechanical one and make the work harder to review. So I keep every argument as it is, including the `-543666943` passed on push and the per-site byte values on pop (99, 86, 78, 111, 22, 66, 82, 51, 29, 23). I also keep the order of detaching before attaching. What those values mean is unclear to me, and changing them is not part of this task.

There are a few edge cases to keep in mind. The depth-slot setter receives two different kinds of value. Sometimes it gets a texture level from `depthBuffer.getDepthLevel(0)`, and sometimes it gets the `GLRenderbuffer` held in `colorTexture`, which despite its name is created with `ScriptValueType2.DEPTH`. The colour-slot setter likewise takes both `getColorLevel(0)` results and the multisampled `coordTexture` renderbuffer. So I need to confirm that the renamed setBuffer and setTexture signatures still accept both kinds, probably through a shared supertype. Null must still detach a slot. That covers the explicit clears and slice 1 when `sliceCount` is 1 or less, in which case `sliceBuffers[1]` stays null.

Other places have to move together with this file. The framebuffer and texture classes themselves need renaming, and so do the push/pop methods on the toolkit. Every other caller needs a look, so nothing keeps calling an old name. The batch renderer is already switching its bind and use calls to the new pair. The comment in `beginScene`-style code relies on a push being left open until renderPending or renderEntries pops it. That pairing has to survive the rename, and any comment that names the old methods should be updated.

For testing, the main check is that the project compiles and that nothing refers to the old names. Beyond that, I want to pin down behaviour on both the multisampled and the plain paths. Pushes and pops should still balance per setup call. Attachment order should be unchanged. `outputDirty` should stay set until `isReady` returns true, so the setup call keeps returning false until then. The resolve step should still draw `blendTarget` into attachment 0 of `scratchTarget` before the effects read it.